FacebookBidAdapter, like the other ad adapters, gets its application Context from an unclear helper under a Gson internal package. That is a confusing dependency for a Context lookup. The adapters should all get the app Context from the project's usual application accessor, and behaviour should not change.

Today both `start` and `getBiddingToken` call `com.google.gson.internal.d_2.n()` to get a Context. `start` checks it for null and skips initialization with no callback if it is null. Otherwise it builds the AudienceNetworkAds init settings with a `CallbackAdapter2` listener. `getBiddingToken` passes the Context straight to `BidderTokenProvider.getBidderToken` with no check. A Gson-internal class is the wrong place for an app-context lookup. The same call appears in the AnyThink, Pangle, interstitial, rewarded, app-open and strategy-loader code, so I'm switching all of them to `com.blankj.utilcode.util.Utils.getApp()` together rather than adding another local wrapper.

I'll leave the null check in `start` as it is. It costs nothing, although `Utils.getApp()` probably throws rather than returns null when Utils was never initialized. I still need to confirm that, and to confirm Utils is initialized before these adapters run. `getBiddingToken` keeps passing the Context through unchecked. A test should check that `start` still reaches the Facebook init with a valid application context, and that `getBiddingToken` returns the provider's token.